The DPR work fragment binds its view through an activity-details binding. The code uses field names that do not match the form's other users, such as tvTitle and imageButton. The machine and man-power DPR fragments are being moved to a shared binding for the work entry form, and this fragment has to follow. Otherwise the three screens drift apart, and this one keeps naming views that differ from the rest. The work fragment should bind the same shared form and show the title, date, list, add and reset controls as before.

Today WorkDprFragment keeps an ActivityDprDetailsBinding field. In onViewCreated it calls ActivityDprDetailsBinding.bind(view), then uses tvTitle for the title, tvDate for today's date in dd-MM-yyyy, recyclerView for the list, btnAdd for the add listener and imageButton for the reset listener. DprFragment and DprFragment2 switch to a shared binding type for the same DPR entry form, but each of them, and this fragment too, uses its own field names for the same views. That makes the shared form hard to keep consistent.

I am switching the import, the field type and the bind call to FragmentWorkBinding, the shared form binding that the other fragments also use. The fields map onto it as follows: tvTitle becomes tvTenderName and imageButton becomes ibtnReset. spinnerWorkSubItem, tvDate, recyclerView and btnAdd keep their names. I am not keeping a separate per-fragment binding with its own names, because that would repeat the drift I want to remove. The listeners, the DprButtonListener indices and the date format stay the same.

Edge cases: bind throws if the inflated layout lacks one of the expected ids. The fragment therefore has to inflate the layout that FragmentWorkBinding describes, and I still need to check that in onCreateView. Any other reference to binding fields in this class, outside onViewCreated, also needs checking against the new names. A test should inflate the fragment and check three things: the title lands in tvTenderName, the date text matches dd-MM-yyyy, and tapping ibtnReset and btnAdd reaches the right listener branch.